The Launcher class names its fields after things they are not. The launch charge is called an angle (spinAngle, START_ANGLE, ANGLE_STEP, maxAngle, defaultAngle). The reciprocal of the charge range is called MIN_DISTANCE. The list of held panes is called weapons, and the value that getLayer returns is stored as maxRange. Anyone reading Launcher, the recoil arrow drawing in Config, or the devices test is misled about what these values mean. Please rename them so each name says what the value is. Behaviour must not change at all: the charge timing, the wrap-around and the launch vectors all stay the same.

Here is what the code does today. While key 4 is held, Launcher adds ANGLE_STEP to spinAngle every tick. The first tick of a hold resets it to START_ANGLE, and it wraps back to START_ANGLE once it passes maxAngle. On release, the first pane in weapons is placed at the launcher. It gets a velocity whose horizontal part is sin and cos of phase plus ninety, scaled by spinAngle, and whose Z part equals spinAngle. Then spinAngle resets. So spinAngle is a launch strength, not an angle: the existing comment on the field already says "current launch strength". The direction comes from phase, which really is an angle. Calling both of them angles invites confusion.

The other names have the same problem. defaultAngle is maxAngle minus START_ANGLE, which is the width of the charge range, not a default. MIN_DISTANCE is ONE divided by that width, the inverse of the strength range. Config uses it to turn the charge into a value from zero to sixteen for the recoil arrow, so it has nothing to do with distance. weapons only ever holds Pane objects picked up within RANGE_LIMIT. maxRange is set to 2048 in the constructor and only read by getLayer, which makes it a layer value. Its name also clashes with the real range constant, RANGE_LIMIT.

The fix is a pure rename. spinAngle becomes strength, START_ANGLE becomes START_STRENGTH, ANGLE_STEP becomes STRENGTH_STEP, and maxAngle becomes maxStrength. defaultAngle becomes strengthRange, MIN_DISTANCE becomes INVERSE_STRENGTH_RANGE, weapons becomes heldPanes, and maxRange becomes layer. I considered restructuring too, for example turning the odd chained assignment that sets maxStrength inside the strengthRange initializer into two statements. I'm leaving it as is. Static initialization order matters here: INVERSE_STRENGTH_RANGE depends on strengthRange being computed first. Keeping the exact expression form means the fixed-point values stay bit-identical. I'm also keeping the existing comments, and the wrap explanation stays correct under the new names.

The public names are the ones that reach outside the class: strength, START_STRENGTH and INVERSE_STRENGTH_RANGE. Config's recoil computation reads weapon.spinAngle, START_ANGLE and MIN_DISTANCE, so it has to follow, and its comment should be reworded to match. The devices test reads cannon.spinAngle and START_ANGLE, so it needs the same update. I should search the project for any other references to these members before finishing. Anything left unrenamed will fail to compile, so the build is the main safety net. The private ones (weapons, maxRange, ANGLE_STEP, maxAngle, defaultAngle) only need changes inside Launcher.

There are no real edge cases, because no logic moves. The release-edge launch still takes firstElement, and the size checks on the held list keep the same conditions. The wrap test still uses strictly greater-than, and the reset after launch is unchanged. One thing I have to be careful about is not accidentally renaming phase or the local tempVector. Another is making sure `strength` does not shadow anything inherited from Entity. That inheritance is worth a quick check.

For the tests, the devices test already pins down the behaviour that matters. After holding key 4 for a while, strength must be above START_STRENGTH. After release and launch, strength must equal START_STRENGTH again. With the renames applied, that test should pass unchanged in meaning. That confirms both the charge accumulation and the reset after launch still work.